In the theme screen, the click and long-click callbacks name their single-theme parameter `themes`, which reads like a collection. The wider cleanup of misleading names across the player UI should make this parameter say it holds one BackgroundThemePlayer. Behaviour must not change.

`onClickItemTheme` and `onLongClickItemTheme` in ThemeFragment each take one BackgroundThemePlayer, but the parameter is called `themes`. The click handler passes `themes.getPathTheme()` into CustomDialogReloadPlayer, so a reader could think a list is involved. The other player screens are getting the same kind of renaming, such as `i` to `progress` and `y` to `position3D`. I want this fragment to match them. The fix is a plain rename to `theme` in both overrides and at the single use.

These are overrides, so renaming the parameters does not touch the listener interface's signature. The interface's own parameter names are worth a glance for consistency, but nothing has to change there. The dialog setup, gravity and animation stay as they are, and the long-click body stays empty. There is no behaviour to test. It is enough that the code compiles and that tapping a theme still opens the reload dialog with that theme's path.